When a licence lookup comes back and can't be used, the licence details screen does nothing visible. This happens when the body is not JSON, has no status key, or is missing any of the expected fields. Nothing is saved, the screen doesn't navigate, and the user gets no feedback, so they don't know whether to wait or try again. A failed lookup should show the same "something went wrong" message the app already uses for network errors. Database cursors opened while saving and listing recent searches are also never closed and should be.

In the Volley success callback, the response is parsed and "status" is checked with getString. If that throws a JSONException, the code prints the stack trace and returns. The second block reads "dl" and each field with getString, saves to recentSearchDatabase, inserts the vehicle classes and navigates. If anything in it throws, the exception lands in an empty catch (Exception exp). Both paths end silently for the user. I want each of them to call Navigator.showError, which today shows a long toast saying "Something went wrong, please try again". Reusing it keeps one consistent message instead of inventing new text here.

The one snag is that showError currently takes a VolleyError. Rather than wrapping the JSON exceptions or adding a second overload, I'll widen its parameter to Exception. The method never reads the argument, and VolleyError is probably an Exception subclass, so existing callers should still compile. Other call sites still need a look to be sure. The Volley import in Navigator then goes away.

Along the way there are two cursor leaks. The getdatas cursor from the dl_no lookup is queried and never used or closed, so I'll close it right away. The cursor ans in the recent-searches loader should be closed after the loop that builds licenceRecords. That loop's ordering must stay as it is because getView relies on it.

A test should feed three responses: a non-JSON body, JSON without "status", and JSON with "dl" missing a field. Each should show the error toast, save nothing and not navigate. A well-formed response should still save and navigate with no toast.